The comic info error handler no longer fits the code around it. The fragment, its view model, the episode state classes, the error wrapper and the binding have moved to new names, so the handler refers to members that no longer exist. The handler should compile against the current APIs and behave exactly as before. Sign-in and age checks still open. Readable episodes still open the viewer. Unavailable comics and episodes still show their snackbars. Network and general failures still show the right dialog. Users should see no difference. The handler just has to keep working.

The handler's `invoke` takes a `CoroutineState.Error?` and switches on the exception inside it. Unauthorized launches `SignInActivity`. Forbidden launches `AdultAuthenticationActivity` when the build is an adult store or the locale is Japan, and otherwise takes a refusal path. The readable episode states (`EpisodeIsFree`, `EpisodeIsPurchased`, `EpisodeIsRented`, `EpisodeIsWaitForFree`) open `ComicViewerActivity` for the loaded comic. The not-available states show a snackbar on the coordinator layout. `IOException` shows a retry dialog, and anything else shows a process-error dialog that goes back on dismiss. Every one of these paths reaches into the fragment and the state objects through names that have since changed.

The renames come from the surrounding code. The error now exposes its exception as `cause`, not `throwable`. The fragment's launcher is `resultLauncher`. Locale data comes from `fragment.locale.localeType` and `fragment.locale.language` as properties, not calls on `localePreferences`. The comic load state lives on `collectionListViewModel.loadState` rather than `presenter.loadState`. Recording the opened episode is now `updateDeepLink` rather than `onOpenEpisode`. The binding's coordinator field is `coordinator`. The dialog helper is `showDialog`, and its dismiss argument is named `dismissListener`. The state classes now carry `episodeName` through `getEpisodeName()`, as the new `EpisodeIsFree` and `EpisodeIsRented` show, and their message flag is `isVisibleMessage`. The sibling event handler is being moved onto the same names, so the two handlers stay consistent.

I could add compatibility accessors on the fragment under the old names. That would leave two names for each member and hide which one is current, so I am updating the call sites directly. One wrinkle is `loadState`: its value is probably typed more broadly than the comic model. The event handler casts it with `as CollectionListComicUIModel?`, and I do the same here so that `comic.alias` resolves. That cast is unsafe. If the view model can ever hold a different non-null type there, it would throw rather than skip. The view model's actual type needs a look before I rely on it.

The edge cases carry over unchanged. A null error, or one with no cause, returns early. A readable state with a null `episodeName` opens nothing. A null context or an unloaded comic also opens nothing. Snackbars are skipped when the binding is gone. They are also skipped when `isVisibleMessage` is false, except `ThereIsNoEpisodesToPurchase`, which has no flag and always shows. The retry dialog keeps the original error in `RetryDialogClickListener`, and the fallback dialog keeps `BackPressOnDismissListener(fragment)`. A few comments still say `showMessage`. They should be read against the new flag name, and ideally reworded.

Beyond this file, the new import of `CollectionListComicUIModel` is needed for the cast. The fragment must actually expose `resultLauncher`, `locale`, `collectionListViewModel`, `updateDeepLink`, `showDialog` with a `dismissListener` parameter, and `binding.coordinator`. Those members live elsewhere and need confirming. So does `EpisodeIsPurchased` and `EpisodeIsWaitForFree` providing `episodeName` like the other two.

Tests should pin down the routing for each case. Unauthorized and Forbidden launch the expected activities, with Forbidden depending on adult store or Japan locale. Each readable state with a loaded comic and a non-null episode name calls `updateDeepLink` and launches the viewer with the locale's language. A null episode name launches nothing. Each snackbar state respects `isVisibleMessage`, while `ThereIsNoEpisodesToPurchase` always shows its message. `IOException` produces the network error with retry. Any other exception produces the process error whose dismissal goes back.